The form-screen analytics enum has two names for the same thing. Callers are split between `AnalyticsScreen2`, the `AnalyticsScreen` typealias, and an import of `AnalyticsScreen2` renamed to `AnalyticsScreen`. This makes the tracking API confusing to read and grep. The enum should have one name, `AnalyticsScreen`, and every tracker interface, implementation and screen should use it. Reported screen names and event behaviour stay exactly as they are.

Today the enum is declared as `AnalyticsScreen2`, and a typealias `AnalyticsScreen = AnalyticsScreen2` sits next to it. In this interface, `trackValidationError`, `trackError` and `trackCustomerValidationError` all take `AnalyticsScreen2`. Other code is inconsistent. One view model imports both names. The JDX register fragment imports `AnalyticsScreen2 as AnalyticsScreen`. Others use the numbered name directly. Because of the alias everything compiles, but nobody can tell which name is the real one.

I'm making `AnalyticsScreen` the real enum name and deleting the alias. I'm not keeping `AnalyticsScreen2`, because the suffix carries no meaning. The alias can't simply stay once the enum is renamed, since it would then point at a type that no longer exists. After that, every reference has to switch together, or the build breaks: the three signatures here, the `AnalyticsHub` override, `FirebaseTracker` and `FirebaseAnalyticsTracker` (including the `when` branches), both view models, and the fragments. The Java `OrderDetailsFragment` only changes its import and references, since it calls `getScreenName()` on the enum. The enum's entries and their `screenName` strings stay the same, so the reported analytics values don't change. A test should check that `trackFormValidationError` still logs "create_account_validation" for the listed checkout and JDX screens and nothing for unlisted ones. The build itself will catch any reference I miss.